TintedImageButton depends on project-local helpers for its default style attribute, its theme check and its tint-context step. Their names are unclear, and the rest of the code is moving to the AppCompat library and one shared attributes class. The button should do the same, with no change in how it is built, styled or tinted.

Right now the two-argument constructor defaults to ThemeAttrs.imageButtonStyle. The three-argument constructor calls ThemeCheck.verify on the view and its context. prepareContext calls TintContext.prepare before the superclass constructor runs. I want the AppCompat equivalents instead: ThemeUtils.checkAppCompatTheme for the theme check and TintContextWrapper.wrap for the context step. The default style should come from AppAttrs, which now maps imageButtonStyle to android.R.attr.imageButtonStyle next to seekBarStyle. I am swapping calls rather than adding a wrapper layer, because the library already provides these calls and the image helper is being moved onto the library in the same way.

prepareContext still passes the original context on, as its comment says. The result of wrap is not used, so that behaviour stays as it is. The BackgroundTintHelper setup and reading attributes with the same defStyleAttr stay as they are. A test should build the button with the two-argument constructor and check that it resolves android.R.attr.imageButtonStyle. I assume the old ThemeAttrs value was the same attribute, but I should check. The test should also confirm the theme check still runs for a non-AppCompat theme.